The camera controller is wired to the wrong fields in several places. Asking the preview config to force Camera1 or Camera2 has no effect, because the choice follows a different config value. The periodic FPS report sends IDs, modes, session names and sample counts where frame rates, stall counts and face-detection timings are expected. Stopping or restarting does not clear the accumulated statistics. The forced camera version should be honoured. The report should carry the real video-source, face-detection and render numbers, and the statistics and jank reporters should start fresh after a reset. Until then, device compatibility forcing and performance dashboards are both unreliable.

Right now the camera factory first applies the pad compat check. After that it compares `getCameraConfig().getOrientation()` with 1 and 2 to decide whether to force Camera1Impl or Camera2Impl. The Javadoc describes forcing by orientation, but the preview config has a `cameraVersion` field, so the comparison reads the wrong value. An orientation that happens to be 1 or 2 forces an API nobody asked for. A real version request is ignored and falls through to the inner config. I'll compare `getCameraVersion()` against 1 and 2 and keep the pad compat branch first. I'll also fix the comment so it says "camera version" instead of "orientation".

The FPS report is wrong in the same way. `reportStats` runs on every frame and only calls `cameraContext.reportFps` once at least 3000 ms have passed since `lastReportTime`. That throttle is fine. The arguments are not: camera IDs, sample counts, a session name and a mode, pulled from three FPS counters. Judging from the reporting API, it probably expects video-source fps, stall count and max interval, face-detect average, cost and max, and render fps and stall count. I'll feed those from the video-source, face-detect and render stats objects. The argument order needs checking against the `reportFps` signature, because several parameters probably share a primitive type and a swap would still compile.

The reset path is the clearest case. It already returns early when `reportConfig` is null, but it then calls plain getters like `getRotation()` and `getMode()` and throws the results away. The stats are never cleared, so each report after a restart mixes in old data. I'll call `reset()` on the face-detect, video-source and render stats. The three detectors get the same treatment as their primary, default and secondary reporter equivalents. Each keeps its own null check, since any of them may be left unconfigured. The stats objects had no null guard before and I'm not adding one, so they are still expected to be present whenever `reportConfig` is.

The per-frame hook now calls `recordFrame()` followed by `checkFrame()` on the frame detector. It becomes `beginFrame()` then `endFrame()` on the default reporter, under the same two null checks. It still runs outside the state lock and just before `reportStats()`. Because both calls happen at the same point, the measured span is really the gap between frames and not the work inside one frame. That matches what the old pair seemed to do.

Other places need a look too. The report config class must expose these stats and reporter accessors. Any code that built the old counters and detectors has to be moved over. Callers that set camera version on the preview config should be checked so the value actually reaches `getCameraConfig()`. The preview config also gains crop, recording-hint and frame-rate write-back members. The camera implementations probably read those, but that is separate from this controller.

Tests should cover the following. A config with camera version 1 gets Camera1Impl and version 2 gets Camera2Impl, whatever the orientation. Pad compat still wins when it is enabled. Any other version value falls through to the inner config. A fake context checks that `reportFps` receives each stats value in the right slot and is not called twice within 3000 ms. After a reset, all three stats objects and every non-null reporter are cleared, and a null reporter causes no crash.